The discussion tab's cached-comments check still reads the message list from a field the message bean no longer has, so the code breaks. Opening the tab should reuse already-downloaded comments when there are some, and fetch them otherwise.

When the discuss tab is clicked, the listener hides `expandableListviewDirectory` and shows `bookListviewFamilar`. It then checks whether comments were already downloaded: `messageBean` must be non-null, and its list must be non-null and non-empty. If so, it turns off the content progress and sets `discussAdapter` on the list. That list is read through `messageBean.messageList`. The bean's shape is changing: its list now lives in `items`, and the reload and next-page listeners read the total from `name` instead of `messageTotal` or `total`. So this reference has to follow, or it stops compiling.

I'll only switch the field to `items` and keep the same null-and-size guard, so the check behaves exactly as before. A null bean, a null list or an empty list still skips the cached path, which probably falls through to a download. Other places that read the old field names still need a look. A test should confirm that a bean with a non-empty `items` list sets `discussAdapter` without a reload, and that a null or empty `items` does not.